The view-binding classes for several adapter holders (OrganizationAdapter's UserHolder among them) look up their views through a helper, `binding.ViewFinder`, that is not ButterKnife's own. The generated-style bindings should use ButterKnife's standard lookup helpers so they stay consistent with ButterKnife itself, with the same required-view checks and error messages on every holder.

Right now OrganizationAdapter$UserHolder_ViewBinding imports binding.ViewFinder and calls its findRequiredViewAsType for avatar, name, description, checkbox and starIv. The checkbox id comes from com.drarezo.contacts.R, and the other ids come from com.goertek.im.R. ViewFinder is a separate helper and not part of ButterKnife, even though the class already implements butterknife.Unbinder. The sibling bindings also drift apart. LatestChatsAdapter's holder uses non-required findViewAsType and findView. ContactsSearchAdapter's holder calls a findRequiredView overload that takes a class, and it treats star as optional.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, field descriptions and classes. That way the behaviour for this holder stays the same: each view is required and type-checked. I'd rather not keep patching ViewFinder, because the point is to align with the library's own helper. In the other holders, star moves either to findRequiredView or, in ContactsSearchAdapter, to findOptionalViewAsType with View.class, so that one keeps its optional lookup. The unbind method is untouched.

A test should inflate each row layout and confirm every field binds. It should also confirm that a missing required id fails with the "field 'x'" description, and that the contacts-module checkbox id still resolves.